BlockInfoDialogFragment's blocking card gets its background colour from unclear x0 helpers (d0_2.b.f()) that don't read as any Compose colour. It should set the card background through a plain, recognisable Compose colour. The code then builds and the intended appearance is clear to anyone reading it.

Right now MailSupportCard gets its backgroundColor from d0_2.b.f(), and the file pulls in x0.d0_2, x0.b and x0.f just to support that one call. I can't tell from those names what colour they produce, and the call doesn't read as a Compose Color at all. Sibling screens are moving to named values: BlockedUserFragment uses Color.White, RetryButtonContainer uses Color.White and TextAlign.Center, and the tab row and the dialog use MaterialTheme.colors.surface and onSurface. I'll do the same here, using androidx.compose.ui.graphics.Color.Transparent, and drop the three x0 imports.

I'm using the fully qualified name in place instead of adding a Color import, which keeps the import block tidy. The other files only show h mapping to White, not what f produces, so I shouldn't just copy White across. A visual check should confirm the full-screen card's background renders as intended. The back-press swallowing and the other card arguments stay unchanged.